The singleton graph's provider fields are named for things they do not hold. The field behind the category repository is called budgetDao. The spending repository sits in budgetRepository, the month repository in transactionRepository, the messenger in clock, the weekly review repository in goalRepository, and the preferences store in reminderScheduler. Every view model construction in the factory reads like it wires the wrong dependency, and comments have to explain the mismatch. Tests that reach into the graph inherit the same confusion. Each field should be named after what it actually provides, so the wiring can be read and checked at a glance.

Right now the view model factory switches on an id from 0 to 11 and builds each view model from fields of AppSingletonComponent, casting each get() to the type it expects. CategoryViewModel takes a CategoryRepository from budgetDao. MonthViewModel, BudgetViewModel, MonthlyViewModel, StatsViewModel and the others take a SpendingRepository from budgetRepository and a MonthRepository from transactionRepository. Every Messenger comes from clock. WeekViewModel's WeeklyReviewRepository comes from goalRepository, and app.settings.SettingsViewModel's AppContainer comes from notificationHelper. The casts are correct. What is wrong is the names, and the only thing guarding against misreading them is a comment on case 0 saying budgetDao really holds the category repository.

The cause is in AppSingletonComponent. Each field is a DoubleCheck wrapping a SingletonProvider with a fixed id. Id 2 yields the category repository, 4 the month repository, 5 the spending repository, 6 the messenger, 7 the object cast to AppContainer, 8 the weekly review repository, and 1 the preferences store. The field names do not follow those ids. Even the component's own monthRepository() and weeklyReviewRepository() accessors have to read transactionRepository and goalRepository. SingletonProvider's case 0 reads the preferences store out of reminderScheduler, and its case 2 carries a comment apologising for the budgetDao name.

I could keep adding explanatory comments, as case 0 here already does. That only spreads the problem: every new call site needs one, and a reader who skips it gets misled. I could also rename the classes to fit the fields, but the class names are the accurate side. So I rename the fields: categoryRepository, expenseRepository, monthRepository, messenger, weeklyReviewRepository, backupManager and preferencesStore. The ids stay as they are, so nothing about what gets built or when changes. The constructor comment says the assignment order doesn't matter, because SingletonProvider only reads these fields when get() is called. That means moving the assignments around while renaming carries no risk. database and settingsRepository already fit and stay put.

One edge case is that monthRepository and weeklyReviewRepository become both a field and a method name on AppSingletonComponent. Java keeps fields and methods in separate namespaces, so the accessors simply return the casted field's get(). That reads naturally, but I'll confirm the overrides still compile against AppComponent. In this factory, the comment on case 0 gets reworded so it no longer describes a mismatch. The casts themselves stay the same, including the AppContainer cast on the field now called backupManager. Whether that name fits the AppContainer cast is worth a look before committing to it.

Because the fields are public, everything that reaches into the graph has to follow. SingletonProvider's case 0 reads preferencesStore, and its case 2 comment changes. TestData reads monthRepository and expenseRepository, PrepareTest reads monthRepository, and DataTest reads categoryRepository. I'll search the project for any remaining reads of the old names. A missed one would fail compilation rather than misbehave quietly, which makes this rename fairly contained.

For tests, the existing suites compiling and passing against the new names is the main check. In particular, DataTest's French-locale seeding should still resolve categories through categoryRepository. It would also help to have a small check that each renamed field's get() returns an instance of the type its name promises. That pins the name-to-id mapping down, so the fields can't quietly drift back out of line with SingletonProvider.